The phone-number change screen gives its local variables misleading or meaningless names. The current user is held in a variable called `other`, the network callback parameter is `arg0`, and the parsed error code is `str`. That makes the verification-code request and the response handling harder to read and to review. Rename these so each says what it holds, and keep the behaviour exactly as it is. Apply the same clean-up to the sibling activities that handle responses the same way.

Today the send-code click handler in ModifyTelActivity fetches Util.getCurrentUser(context) into a variable named `other`. It then reads `other.user.zone` to call SMSSDK.getVerificationCode. The name suggests a different user when it is really the logged-in one. In the submit callback, onSuccess takes `arg0`, builds a JSONObject from `arg0.result`, and stores the "errcode" string in `str`. It compares that to "200" to decide between the success toast with setResult(RESULT_OK) and finish(), or ToastUtils.shortErrorMsg. I'll rename these to `currentUser`, `responseInfo` and `errcode`. That matches the naming some sibling activities already use, such as ProjectApplyActivity's `errcode`.

This is purely local renaming. The string comparison, the unused json.getString("msg") call and the exception handling stay untouched, so there is nothing new to test beyond confirming that the file compiles. I'll make the same renames in ModifyPasswordActivity, which has an identical onSuccess block. While I'm there, I'll fix its misnamed modifyTel method to say modifyPassword. The other activities with `arg0` callbacks get the same treatment. A quick manual check should confirm that a "200" response still closes the screen and any other code still toasts.